The topic list classes use meaningless parameter and local names such as arg0..arg3 in the item click handlers, r in the app list filter, and swapped-looking names in the refresh callback. Readers have to guess which argument is the click position or which list holds the loaded data. Give these parameters and locals descriptive names that match their role, so the selection and filtering logic reads clearly. Behaviour must not change.

In TopicAppListController, onItemClick takes (arg0, arg1, arg2, arg3). Outside selection mode it passes them straight to super. In selection mode it subtracts the header count from arg2 to get an adapter index. getAppList stores the list from super in r. In selection mode it filters installed apps from a copy and then reassigns r. The logic is fine, but the names hide what each value is. The comment about header offsets has to explain that arg2 is a list position.

I'll rename the click arguments to parent, view, position, id, following the usual AdapterView listener convention, and rename r to apps. The cast around getItem has a redundant pair of parentheses, which I'll drop while I'm in there. TopicListController's onItemClick has the same arg0..arg3 pattern, so it gets the same names. TopicListCallback's onLoaded and onLoading also need clearer names. The success check there reads the third argument, so the name has to describe what that argument holds, not just its position. I should confirm what the RefreshCallback caller actually passes in each slot before choosing names.

This is purely a rename, so every condition stays the same: the selectionMode check, the null and size != 0 guards, and the header-count subtraction. Nothing outside these method bodies depends on parameter names in Java, so overrides and callers are unaffected. No new test is needed. Existing behaviour around selection toggling and installed-app filtering should still pass. A quick check that a click in selection mode still maps header-adjusted positions correctly would confirm nothing slipped.